The phone door-opening screen is hard to read. Its two list adapters are called adapter1 and adapter2, so nothing says which one holds the communities the user can open doors in and which holds the door devices of the selected community. Other screens have the same kind of vague or misleading names. I want the names in this screen to say what each list holds, so the community-tap flow and the device-tap flow can be followed without tracing which recycler view each adapter is attached to. Nothing the user sees or does should change.

Right now the activity keeps two adapter fields, adapter1 (an Open1Adapter) and adapter2 (an Open2Adapter). In initViews, adapter1 goes into openRecycler1 with a FlexboxLayoutManager. Tapping one of its items calls loadRegionDevices on the presenter, using that item's "id" and the stored user_id. adapter2 goes into openRecycler2 with a LinearLayoutManager and a 6dp SpaceItemDecoration. Tapping one of its items calls openDoor with o+"". showMembers fills adapter1, and if it has any items, loads devices for the first one. If it is empty, the screen shows the "no community" message and closes after a delay. showDevices fills adapter2.

The trouble is only in the names. The numbers 1 and 2 match the recycler view ids and the adapter class names, but they say nothing about what the lists contain. To learn that adapter1 holds communities and adapter2 holds devices, you have to read showMembers and showDevices together with the click handlers. So I'll rename the fields to communityAdapter and deviceAdapter. Those are the roles the presenter calls already imply: loadMembers feeds the first list, loadRegionDevices is fired from it, and openDoor is fired from the second.

The same confusion seems to show up in the Open1Adapter and Open2Adapter class names and in the open_recycler_1 and open_recycler_2 view ids, so I could rename those too. I'm leaving them alone for now. The classes probably live in their own files and may be used elsewhere. The ids are bound through @BindView and the layout, so renaming them means editing resources as well. Renaming the private fields alone makes this screen readable and carries no risk outside the class. The comment above the community click listener names the adapter, so it has to follow the rename, or it will point at a field that no longer exists.

Behaviour must stay exactly the same. Each reference moves to the new name one for one: the two setAdapter calls, the two setListener calls, the getItems lookup inside the community click, the replaceItems and getItemCount calls with the first-item lookup in showMembers, and replaceItems in showDevices. The presenter casts stay as they are. The class comment says the presenter is always an OpenPresenter. The string building stays too: get("id").toString() for a tap, get("id")+"" for the first item, and o+"" for the door. I'm not touching the "postion" parameter spelling or the empty-list path with its delayed close, because that would go beyond a rename. It's a field rename, so the compiler will catch any missed reference.

Alongside this, the other screens are getting similar tidy-ups. Click-callback parameters are renamed to id and position. Casts that are now unnecessary are dropped where the adapters return typed items. Locals called dialog that are really a builder or an inflated view are renamed. In AdviceInfoActivity, the image click gets a parameter named position and uses it to look up the item.

A test for this screen should pin down the flows, not the names. With a non-empty member list, showMembers should request devices for the first community's id and the stored user_id. Tapping the community at some index should request devices for that index's id. showDevices should put the given list into the second recycler. Tapping a device should call openDoor with the item's string form. An empty member list should still show the message and close the screen.